The search repository and its network API are written against short, unclear type names such as e_2, k, b0 and an `a(...)` call. Nobody can tell which library types they stand for. Rewrite them in terms of the real Retrofit, OkHttp and RxJava types so the search stream is readable and easy to maintain. Search must keep working exactly as it does now.

Right now `SearchRepository.search` returns an `e_2<k<b0>>`. It gets that from `api.search(content)` and calls `.a(...)` on it with `RxUtils.ioToMainTransformer()`. The interface method carries the annotations `@d_2` and `@r`, and its parameter carries `@s`. The shapes give away what these are. An observable wraps a response of a raw body, which is then composed with a scheduler transformer. The interface is a GET with a streaming body and a dynamic URL parameter. So I'm mapping them to `Observable<Response<ResponseBody>>`, `compose`, `@GET`, `@Streaming` and `@Url`.

This is a type rename, so behaviour must stay the same. The repository still passes `content` straight through and still applies the same transformer. I rewrite both files together, because the repository's return type has to match the interface exactly. Anything that calls `search` probably needs the same type updates, and I still have to check those call sites. A test should mock `SearchApi` and confirm two things: the repository returns the api's stream with the io-to-main transformer applied, and the exact `content` string reaches the api.